In the parties notification friend list, the send button can disappear from rows that should show it, or a hidden button can keep reacting to taps, once rows are recycled. Every row should show the button, or hide it, correctly for its own friend, whatever row it reuses.

The view holder's bind method handles `hideSendButton` in two branches. When the button should be hidden, it sets `sendButton` to GONE and nothing else. When it should be shown, it sets the activated state from `friendshipHelper.isSubscribed(user.getPhone())` and installs a click listener, but it never sets visibility. RecyclerView reuses holders, so a holder first bound with the button hidden and later rebound for a row that needs it keeps the button GONE. The hidden branch also leaves the last row's listener attached to a view that is no longer visible.

I'll make each branch fully define the button's state. The shown branch sets VISIBLE, and the hidden branch clears the listener with null. I'm keeping the fix at bind time, not resetting in a recycle callback, so each bind stands on its own. A test should bind one holder hidden and then shown, and check that the button is visible and wired up. It should also bind shown and then hidden, and check that it is GONE with no listener.